The web H5 activity holds its web container in a field named `flAliSdkWebView`. The name suggests an Ali SDK web view, but the field is just the `fl_wb` FrameLayout handed to `ZBBWebView`. Readers get misled. The field should be renamed so it says what it actually holds, as part of a wider naming cleanup.

In `WebH5CompatActivity` the field `flAliSdkWebView` is filled from `findViewById(R.id.fl_wb)` and cast to `FrameLayout`. Its only use is as the container argument when `wvWebH5` is built with `new ZBBWebView(this, flAliSdkWebView, webUrl)`. The name ties it to an Ali SDK, which this code does not reference. What it really holds is the parent layout for the web view. I'll rename it to `flWebContainer`. That keeps the `fl` prefix the file uses for FrameLayouts and states the field's role. Renaming the layout id `fl_wb` would also touch the XML, so I'm leaving it alone.

The field is private, so the edit covers the declaration, the assignment and the constructor call. Behaviour stays the same. The other files in this cleanup rename locals, parameters and private constants the same way, and none of them rely on this field. A build plus a quick launch of the page is probably enough to confirm the web view still attaches to the container.